GPUDrawFilter currently loads a native library, "gpuimage-library", in a static block. If that library is missing, loading the class fails, and every chain that uses it breaks even though nothing calls the native method. Its programs are also built through a shared-library helper. The filter should load with no native library and build its shader program with the same tools the GPU filter code uses.

Right now GPUDrawFilter has a static initializer that calls System.loadLibrary("gpuimage-library") and declares a native getTransform(float[]). The comment on that block says a missing native library makes loading the class fail. So one unused-looking native hook can stop the whole filter from being created. onInit builds the program with ShaderUtils.createProgram from com.miribex.libbeautycommon. The new GPUImageFilter base and other filters such as EyeContactFilter build theirs with OpenGlUtils.loadProgram from org.obvivex.lib.filter.gpu.util. I am dropping the static block and the native declaration, and switching onInit to OpenGlUtils.loadProgram. I am not keeping the library load behind a try/catch, because that would leave a native method that could fail at call time.

Before I delete getTransform I still need to search the project for callers. The base class now carries a mTransform matrix, and that is probably where transform handling belongs. I also need to check that OpenGlUtils.loadProgram reports failure the same way createProgram did, so onInit's location lookups still behave. A test should load and init GPUDrawFilter with no native library present and confirm that mGLProgId is a valid program.